The class list a teacher opens from the portrait app's "Mine" tab has a search box, but nothing checks that searching filters the classes or that the close icon restores the full list. A regression there would leave teachers stuck with an empty or filtered list. I want a test covering this: search filters the list, and closing the search brings every class back with the box emptied.

GroupListTest already drives the app through StartTour. It logs in, opens the class list via tapMine with "title_wdbj", and waits until "Class One" is visible. Then it follows the list into GroupMainActivityQP. It never exercises the search field on that list. I want a scenario that logs in as the portrait teacher "13800000002", waits for "Class One", and types a query that should not match it, "Violin". It then fires the search the way the keyboard would, by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. Setting the text alone probably doesn't trigger filtering, so the IME action is the honest path.

Filtering is probably asynchronous, so I use StartTour.await on "Class One" disappearing instead of asserting right away. Then I click search_close_iv and await "Class One" coming back. The last check is that the EditText text is empty, because restoring the list while leaving "Violin" in the box would be a confusing half-reset. I look up views through R.id.search_btn and R.id.search_close_iv, which means importing the app's R class. I still need to confirm that search_btn really is the EditText in that layout. Otherwise the cast in findViewById fails.